The help screen listing the app's usage topics is built from an inner adapter and an inner row view whose names refer to "speech". That is unclear. The screen shows help entries: login, overview, usages, options, bills or recharge. Nothing in it speaks or is a dialogue. Anyone reading or maintaining the activity has to work out that these classes are the help list and its expandable rows. Please give the two inner classes names that describe what they are, and fix the comments that mention the old names. Nothing should change in behaviour or appearance.

HelpUsagesActivity is a RoboListActivity. In onCreate, after super.onCreate has filled the injected strings, it creates a private inner BaseAdapter called SpeechListAdapter. That adapter holds parallel arrays of titles, dialogue texts, icons and expanded flags, with one set for postpay and one for prepay, chosen from the session's account type. Each row is a private inner LinearLayout called SpeechView, with an icon, a title and a text underneath that appears only when the row is expanded. onListItemClick and setPosition both cast getListAdapter() to the adapter type and call toggle.

The problem is only the naming. "Speech" has nothing to do with a help list. I also notice the Javadoc on the icon array and on the row's setTitle and setDialogue refers to SpeechView by name. Those comments are how a reader learns that an icon id of 0 marks a sub-entry, which setTitle draws smaller and further indented. So the comments have to follow the rename, or they will point at a class that no longer exists.

For names I am choosing HelpListAdapter and HelpEntryView. They match what the activity actually shows, and each one says its role: the list's adapter and a single entry row. I am keeping the field names like mDialogue and the setDialogue method, and the local variable sv. Renaming those as well would widen the change past the confusing class names. mDialogue is internal, so its name matters less. Narrowing the task to the two type names and their doc references keeps the change easy to review as a pure rename.

Both classes are private inner classes, so nothing outside this file can refer to them, and no code outside this file has to change. Inside the file, every use has to move together: the construction in onCreate, the two casts in onListItemClick and setPosition, the adapter's constructor name, and in getView the declared type, the new call and the cast of convertView. If I miss a cast, the code will not compile, so the compiler catches that. If I miss a comment, nothing catches it, so I will search the file for "Speech" afterwards. Layout XML cannot name a private inner view class, so I don't expect stray references there. Still, a quick project-wide search for the old names is cheap and worth doing.

Recycling keeps working the same way. getView still casts convertView to the row type and resets icon, title, dialogue and expansion state. The only views it ever receives back are the ones it created itself, so the cast stays valid after the rename.

A rename needs no new behavioural test. The existing build and any tests of this activity should pass unchanged. If I wanted to pin something down, it would be what already matters: the adapter returns the right titles for postpay and prepay sessions, and toggle on a position expands and collapses that row. I would also check on a device that the help screen shows and toggles its entries exactly as before.